Several custom views and helpers carry noise: casts that do nothing and locals used only once. This makes the code harder to read. I want them tidied up without changing behaviour, especially where the seek bar's indicator sits for a given progress, with or without snapping.

In GradientSeekBar, setProgress computes scaledProgress as a float cast of progress divided by 100f, times scaleSize. The 100f already forces float division, so that cast is redundant. The snapping example in the comment, where 55 gives step 5 and the indicator sits at the 50% step, comes out the same without it. The same clean-up fits elsewhere. In PaletteView, PieColorPicker and McvDBHelper, single-use locals can be inlined. In AudioHelper, the int casts on bytes can go because a byte already widens to int in arithmetic and calls. In PiePaletteView, the touch handler can pass the already-computed angle instead of recomputing it.

The non-snapping branch in onSizeChanged is different. There the divisor is the integer 100, so the float cast is what makes the division fractional. Before I drop it, I still need to check how progress is declared. If it is an int, progress / 100 becomes integer division. The indicator would then stay at the left offset for every value below 100. A test should fix indicatorX for progress 55 with scaleMove off, and also the snapped position, so that any shift is caught.